CarSearchFragment is cluttered with explicit casts that add nothing. It casts mPresenter to CarSearchContract.Presenter when the search text changes, and it casts searchResults entries to MineCarFuzzyBean on item click. The generic types already supply both. The code should read cleanly and behave exactly the same.

The fragment extends TSFragment parameterised with CarSearchContract.Presenter, so mPresenter is probably already declared with that type. The afterTextChanged handler still casts it before calling getCarSearchList. Likewise, the item click handler casts searchResults.get(position) to MineCarFuzzyBean, which suggests searchResults is probably already a typed list of that bean. I still need to check its declaration. If it were a raw List, dropping the cast would fail to compile, so the declaration decides whether this cleanup is valid here. The same cleanup is going on in presenters and other fragments that call mRootView and typed getters directly.

I'm only removing casts, not restructuring. The empty-text branch still calls getCarSearchListFailed. The click still indexes searchResults by position, with the existing caveat that this only holds while the adapter shows that same list. Since behaviour should not change, the check is that the file compiles. A search and a click should then route and populate the Bundle as before.